When the preview screen goes to the background for long enough that the delayed detach runs, coming back to the foreground leaves the preview blank or frozen. The engine is no longer attached to the view, and only a render is requested. Returning to the screen should show a live preview again.

Right now, when isForeground turns true, the effect cancels any pending invalidationJob and calls requestRender on the view held in v. That only works if the background job never got to run. If the job completed, the delayed detach already happened, the engine has let go of the view, and requestRender has nothing to draw into. So I need to tell "job finished normally" apart from "job still pending or cancelled". A completed, non-cancelled job means the detach ran. I check that before calling cancel(), because cancel() on a completed job doesn't change that state anyway. In that case I call engine.attachPreview on the view.

Attaching alone is probably not enough. The TextureView keeps its SurfaceTexture, so onSurfaceTextureAvailable never fires again. The render target the detach released is normally set up in that callback. I invoke the existing listener by hand with the current surfaceTexture, width and height, guarding against a null texture. I prefer reusing the listener over duplicating its setup logic, so the two paths stay in step. The view can still be null if the factory hasn't run, so both steps sit behind a null check.

A test should cover three paths: go to the background, let the delay expire, return, and check that the view is reattached and renders. Returning before the delay should not reattach. The first foreground emission, when there is no job yet, should also not reattach.